Activity request and result codes are written as bare numbers across the app. Examples are 139 for the message screen, 131–133 and 135/136 for configuration editors, 2017 for the location settings dialog, and 0 and 666 for result codes. Whether a launch matches its onActivityResult check depends on each file repeating the same literal. This is easy to break and hard to read. Each code should have one shared, named definition that every launch site and every result check uses, and app behaviour should not change.

In BaseActivity, all three showMessage overloads call startActivityForResult with the literal 139. The comment on the first overload says that onActivityResult cannot tell them apart by code. Other activities depend on that same number. TaskActivity launches with it, DeviceConfigurationActivity has a switch case on it that calls finish, and FileSignerActivity finishes on it once signing is done. Nothing ties these copies together, so changing one would quietly break the others. The shared Constants class in com.belvovio.ddna already holds values such as PIN_SUBMITTED, which makes it the natural home for this one. I'll name it SHOW_MESSAGE_REQUEST_CODE and import it here. I prefer that to a companion constant on BaseActivity, because the Java subclasses and the editor codes elsewhere should all come from the same place.

The value has to remain 139. The message activity and any handler I don't touch may still compare against that number, and the goal is only to remove the duplication. I'll update the comment so it names the constant and still explains why the overloads are indistinguishable. Other files get the same treatment. The 131–133 editor codes, the add and modify codes in AlarmListActivity, 2017 for location settings, and the result codes 0 and 666 each need a constant that keeps its old value. I also need to search for any remaining literal 139. A test should check that each constant equals its former literal, and that a showMessage launch still ends up in the matching onActivityResult branch.